The scene select scene still refers to its widgets by unreadable single-letter types such as org.aldatro.a.g.c for buttons, org.aldatro.a.g.b for static images and org.aldatro.a.b.c for layers. It sets their images through anonymous calls like a() and b(). The level select, about and play scenes are moving to the engine's named widget types, and this scene should follow. It should keep exactly the same buttons, images, layout and event handling. The aim is to make the scene readable and keep it consistent with the rest of the UI code.

Right now the scene builds its UI from three opaque types. It has an array of four org.aldatro.a.g.c buttons and one more for the back button. The background and each scene name label are org.aldatro.a.g.b images, and the buttons sit in one org.aldatro.a.b.c layer. The normal image on a button goes in through a(), and its pressed image goes in through b(). It is hard to tell at a glance which call sets which image, and a() on the same object also sets the x position. For example, backButton.a(60) is next to backButton.a(backImage).

Nothing is broken. The need comes from the rest of the code: the other scenes now use ImageSprite, ImageBox, Layer and Sprite with named setters. I should bring this class into line. If I leave it as it is, readers meet two vocabularies for the same widgets.

The mapping follows the other scenes. org.aldatro.a.g.c becomes ImageSprite, with setBitmap for the normal image and setPressedBitmap for the pressed one. org.aldatro.a.g.b becomes ImageBox with setBitmap, and org.aldatro.a.b.c becomes Layer. I only rename the image-setting calls. The positional and lifecycle calls stay as they are: h(), a(0)/b(0) for coordinates, O(), the bt notifier that the scene registers on, and this.a() for adding children. The other scenes leave those untouched too. Renaming them here alone would make this scene the odd one out, and the new types probably keep those members anyway. A fuller rename can come later, across all scenes at once.

Some details need care. In the rebuild loop, a locked scene passes sceneClosed[i] to both setBitmap and setPressedBitmap, and that has to stay that way so locked buttons look the same in both states. The name label is placed from the preview's size, which needs the bitmaps loaded in a_(), so I must not reorder any calls around that. The array type changes in two places, once where the scene first sets up and again where it rebuilds the buttons, and both must become ImageSprite[4]. The fields sceneButtons, backButton and sceneLayer change type. I add imports for Layer, ImageBox and ImageSprite and keep b_2.

I still need to check a few things. onEvent probably compares the notifier against backButton.bt or the buttons' bt. That should still compile once the fields are ImageSprite, as long as bt is still a public notifier there, and I should confirm it. Any other class that reaches into sceneButtons or sceneLayer also needs a look, since the field types change.

For testing, the scene should show the same layout after the change. The background should sit at 0,0, and the back button at 60,354. There should be four scene buttons, and unlocked ones should switch to the selected image when pressed. Locked buttons should show the close image in both states, and tapping one should not start a scene. Name labels should stay at the same offsets, for example (100, 120) for a 200x150 preview with a 30-high name. Pressing back should still return to the previous scene.